On the edit-info screen, a failed save still closes the page, so the user loses what they typed and cannot retry. There is also no way to skip this step. In addition, every key press is swallowed. The page should stay open after a failed save and offer a skip that continues the login flow. Keys other than back should behave normally.

Right now the save callback's onSuccess shows the server message and then calls finish() whatever the value of response.isSuccess(). A rejected submission therefore closes the page, and the user cannot correct the input. I'll keep the toast, since it carries either outcome's message, and only call finish() when isSuccess() is true. The other option is to special-case certain failure codes, but that adds nothing here. The click handler needs a case for the new skip control, R.id.edit_jump. It should do exactly what back does: post LoginEvent(true) and finish. That way the caller continues as it would on back. The layout probably needs that view added, and its click listener wired up the same way as the other buttons.

onKeyDown currently returns true for every key, which silently eats volume and other keys. I'll return true only inside the KEYCODE_BACK branch. Every other key will go to super.onKeyDown.

Tests should check three things. A response with isSuccess false leaves the activity open. Skip posts LoginEvent(true) and closes the page. A non-back key is not consumed.